The shelf view model and several sibling view models still build derived LiveData with the static `Transformations.map` helper. Newer AndroidX Lifecycle versions deprecate that form in favour of the Kotlin extension. Move these call sites off the deprecated API so that upgrading the library does not leave warnings behind or break the build, and keep the mapping behaviour exactly as it is.

Today `shelfUiItems` in ShelfViewModel is built with `Transformations.map(allShelfItems) { source -> ... }`, which walks the source list and assigns a running index to each item. The lifecycle dependency now marks the static `Transformations` functions as deprecated in favour of Kotlin extension functions on LiveData. The replacement is `allShelfItems.map { ... }`, imported from `androidx.lifecycle.map`. The lambda body and the declared `LiveData<List<ExposableItem>>` type stay the same, so behaviour should not change. I keep the migration purely mechanical and leave the mapping logic alone.

The same pattern appears in AutoUnlockViewModel and BookViewedHistoryViewModel. In BookViewedHistoryViewModel two maps are chained, and I migrate both. Other view models probably use `Transformations` as well, including `switchMap`, so a project-wide search is needed. A few watch-outs: Kotlin's collection `map` must not shadow the LiveData extension, and the now-unused `Transformations` import has to go. The existing tests on these view models should pass unchanged, since the emitted values and the index assignment are identical.